When the screen that asked for a location goes away, a late location result can still call back into it and crash, because the finish listener is left set and is called without a check. Network request failures are also swallowed instead of reaching the caller's callback. Both should be fixed so the app stops crashing and callers learn when a request fails.

In LocationUtils, unregister() only calls ToolsLocation.unregister() and leaves the static OnFinishListener in place. The location result handler fills ChuYuOlGlobal.area and city and then calls OnFinishListener.onFinish() with no check. If no listener was ever set, this throws a NullPointerException. If a screen set one and then went away, a result arriving late still calls into that dead screen, and the static field probably keeps it in memory too. I will clear the field in unregister() and guard the call with a null check. I keep the static listener design because reworking how it is held is a bigger change than this fix needs.

The request wrapper further down overrides only onSuccess and passes it to callback. A failed request never reaches the caller, so callers may wait forever. I will add an onError override that passes the response to callback.onError. Whether callers handle onError well still needs a look. A test should check three things: a location result after unregister() does not throw and does not call the old listener, a result with no listener set does not throw, and a failed request calls the caller's onError.